The login task's local variables and the field it writes into have names that say nothing about what they hold. There are `userId` (which is actually the encrypted teacher id), `jpushId_`, and `str`, and the activity field is named `placeholder` even though it carries the decrypted login response. Anyone reading the code has to trace each value to work out what it is. Rename them so each name states its content. Login behaviour must not change at all.

Right now `MainLoginTask` encrypts the teacher id, the password and the jpush id with the "log" key. The results go into `userId`, `userPW` and `jpushId_`, and from there into the request params. On a 200 `network_code` it reads the "result" string into `str`, decrypts it with "res", and stores the plaintext in `activity.placeholder`. The comment says `ApplyMainCourseData` reads it there on the UI thread. `userId` is misleading because it is the encrypted form, and the trailing underscore in `jpushId_` only exists to avoid colliding with `jpushId`. `placeholder` on `MainActivity` hides what the field really is. I'll use `encryptedTeacherId`, `encryptedJpushId`, `encryptedResult` and `loginResult`, and update the comments that mention the old names to match. `userPW` could also be renamed, but I'm leaving it alone so the change stays focused.

This is a pure rename. The map keys ("teacherId", "jpushId") stay exactly as they are because the server depends on them, and the encrypt/decrypt keys don't change either. Renaming the field is the risky part. Every reader of `placeholder` has to switch over, probably including `ApplyMainCourseData` and any null checks on it, so I'll search the project for every reference before calling this done. A compile confirms the rename worked. A login test should confirm the request params and the value `ApplyMainCourseData` reads are the same as before.